The sales section has no records screen that works like the competitor one, with a tabbed list and a button to add an entry. The competitor screen's tab pager adapter can only be used inside that screen, so a sales screen cannot reuse it and would need its own copy.

Inside CompetitorDetails, ViewPagerAdapter is a private inner class. It is non-static, so every instance holds the enclosing fragment. Its constructor and addFragment are package-private. Code in another package, such as the sales screen, cannot create it or add tabs to it. Making it a public static nested class with a public constructor and a public addFragment lets a sales fragment build it as CompetitorDetails.ViewPagerAdapter from the activity's support FragmentManager. It also drops the needless hidden reference to the outer fragment. I could move the adapter to its own shared file, but keeping it nested means less churn for now.

The adapter's behaviour stays the same: it keeps parallel lists of fragments and titles. CompetitorDetails itself should still compile unchanged, though that is worth a check. The other work is a sales details fragment with its tabs, routed through the container activity. A test should open that screen and confirm the ALL, SUBMIT and PARK tabs appear.